Discarded voice recordings in the chat screen are not removed right away. They only get flagged for deletion when the process exits, so the files pile up on the device. Also, the tone generator is never freed when the chat screen is torn down. Both should be cleaned up promptly.

When a recording is cancelled, has no prepared message, or stops without being sent, the stop path calls amrFile.deleteOnExit(), resets mVoiceRecodeTime and returns. On Android the process rarely exits cleanly. Every discarded AMR file therefore stays on disk, and the deleteOnExit list keeps growing in memory for the life of the process. Calling amrFile.delete() removes the file at that moment. Nothing sends that file afterwards, because the method returns right away, so deleting it early is harmless. The comment above the branch needs to say the file is deleted, not marked.

In the teardown method, next to where the footer is cleared and mChattingLooper is quit, I release mToneGenerator and null it out. I hold mToneGeneratorLock while doing it, the same lock that probably guards its creation and playback elsewhere. That way a release cannot race a concurrent tone. A test should check that a cancelled recording's file no longer exists after stop, and that teardown leaves mToneGenerator null.